The detail screen turns the "calllist" part of the server response into order objects that don't describe a call-detail record. Call records should carry call type, other party's number, start time and duration, so call details read consistently alongside the network and SMS details.

In DetailActivity, on a successful response, the code calls data.dataToObjectList three times: "calllist" into CallOrder, "netlist" into NetOrder and "smslist" into SmsOrder. The mapper in HDJSONBean fills objects by field name and ignores unknown properties. So a model whose fields don't match the call-detail keys probably parses without error but leaves the fields empty. I want a small serializable model with callType, oppNumber, startTime and duration, and I will parse "calllist" into it. The net and SMS screens are being moved onto NetOrder and SmsOrder, so those two stay as they are here.

The three results are not assigned to anything in this handler, so this change only fixes the target type. Wiring the lists into the UI still needs a look. I also need to check whether anything else still depends on CallOrder before I touch it. A test should feed a sample "calllist" array through dataToObjectList and check that all four fields come back filled. It should also check that extra keys in the JSON are ignored.